The maintenance repository still returns the old app-local maintenance item type. The source interface, the cache and the scope interactor now all work with the shared maintenance2 response model. The repository needs to return that same model so the maintenance status check compiles and filters notices by scope again.

MaintenanceRepository implements MaintenanceSource, and its getMaintenanceStatus currently declares List<MaintenanceItem> as its return type. MaintenanceSource now declares List<MaintenanceResponseModel> from maintenance2. The store saves and returns that same type. GetMaintenanceModelForScopeInteractor filters on it.scope.scopes, which belongs to the new model. So the override no longer matches the interface, and its callers expect the other type. I'll swap the import and the return type rather than map between the two models. The store already holds MaintenanceResponseModel, so a mapping layer would just add a conversion with nothing to gain.

The body still needs a look. Any store calls inside it have to use the renamed saveMaintenance, getMaintenance and isCacheValid, and whatever ReferenceClient returns must now match the new type. The error handling stays as it is: only FailedRequest becomes MaintenanceRequestException, with its cause kept. A test should check that only an APPLICATION-scoped notice that prevents usage blocks the app, and that the status check passes false, so the cached copy is read.